The bell list adapter names its per-row map `hashmap`, which says nothing about what it holds. It should carry a name saying it is the bell for that row, to match the clearer local names being adopted elsewhere. Behaviour should stay exactly as it is.

In `getView`, the adapter takes the entry at `position` from `items`, casts it to a raw `HashMap`, and reads `"bellName"` for the label and `"bellId"` for the radio button. The variable is called `hashmap`, which repeats its type and hides that it is one bell's record. I am renaming it to `bell`. This is only a rename, in the same spirit as the `friendManager`, `frag`, `result` and `e` renames in the refresh task. I leave the raw types and casts alone, because typing them would mean changing how `items` is declared and filled, and that is beyond a naming cleanup.

The logic does not change. The id is still compared as a string against `String.valueOf(selectedId)`, so 5 matches "5" but not "05", and a null `bellId` still throws, as the existing comment says. A quick check that the right row is still checked for a given `selectedId` is enough. I should grep that no other use of `hashmap` remains in the method.